The science dialog has three problems. With the A-group experiment active, it crashes if the wood tech list is missing. A recycled tech row can keep the money-cost colour that a previous row set. The upgrade button's visibility ignores a pending upgrade timer, so the button can appear while an upgrade is already ticking. Each row should show the correct cost colour and button state.

Three separate defects live in this dialog. In the A-group branch of `checkAB("task_process_modify_A")` the code calls `woodTechList.get(1)` without checking the list itself, so a null list throws before the element check ever runs. In the row binding, `money_cost` gets its text cleared, but its colour is never reset. Something elsewhere probably colours it, perhaps red when gold is short, so a recycled view keeps that colour. For the upgrade button, the first `setVisibility` call, based on `TickManager.isExistTick(type2upgrade)`, is overwritten at once by the second one based on `getTechUnlockFlag() == 0`. The timer check therefore has no effect.

The fixes are small. I add a null guard on `woodTechList`. For the colour, I save the view's original `ColorStateList` in its tag the first time it binds and restore it on every bind. That avoids hardcoding a colour and keeps whatever the layout defines, but it assumes nothing else uses this TextView's tag, which I still need to check. I merge the two visibility conditions with OR, so the button is hidden if a tick exists or tech is locked. Tests should check that a row recycled after showing a coloured cost returns to its default colour, that the button stays hidden while a tick is pending even when tech is unlocked, and that the A-group path does not crash with a null list.